When the replay GUI's entry point reads one or two hand-log files, it never closes the scanners it opens. This holds on the normal path and also when it rejects a file whose header does not list exactly two players. The file handles stay open until the process exits. The wanted outcome is that each scanner is released once its match has been replayed or rejected.

Today the main routine opens a scanner on the first input file, reads the new-game line, and throws an IllegalArgumentException if getPlayerNames does not return exactly two names. Otherwise it builds two TestPlayers and hands the scanner to handleRestOfMatch. If a second file argument is given, it repeats the same steps with secondFileScanner. In none of these paths is either scanner closed, so the file stays open for the rest of the GUI's life.

I will close each scanner right before each throw and right after its handleRestOfMatch call. Closing the first scanner before the second file is opened also means two handles are never held at once. Try-with-resources would be tidier. But the two matches share the gui and startingStack, and the big blind is deliberately not re-read for the second match, so explicit close calls keep the current structure intact. One edge case remains: if handleRestOfMatch itself throws, the scanner still leaks, and that probably needs a look. The analyzer's match reader has the same gap and gets the same fix. A test could check that a bad player-count header still raises the exception and leaves no file open.